Contact checks and ID generation are scattered across overlapping helpers with inconsistent names. Examples: isPhoneNumber next to isValidPhoneNumber and isValidPhone, and generateUuid, createUUID and clientMutationId. Callers cannot tell which check or generator is meant. Each concept should have one clearly named home, with no change in behaviour.

In this ViewModel, the phone-number formatting path calls BaymaxUtils.isPhoneNumber to decide whether to run the input through PhoneNumberUtil. That check answers a loose question: does the text have the shape of a phone number rather than a name or address? It does not ask whether the number is valid for a country. The name hides that difference next to the stricter validity checks. The shape check is moving to ContactUtils.looksLikePhoneNumber, and the strict check is settling in PhoneUtils.isValidPhoneNumber. So here I swap the call and the import, and nothing else. The surrounding logic stays as it is: unprefixed numbers parse as US, a failed parse returns the input unchanged, and non-phone input is never formatted.

Other call sites, such as the endpoint address choice in EditNormeMexFragment, need the same swap. The ID callers move to generateId, generatePrefixedId and ContactUtils.newClientId. A test should confirm that looksLikePhoneNumber accepts and rejects the same inputs the old isPhoneNumber did, so formatting stays identical.